A freshly constructed BookmarkController stays empty if no sync listener has been set by the time the initial fetch response arrives. Callers that read the bookmark items without registering a listener first see no bookmarks. The first fetch should always fill the cache, and only the change notifications should depend on a listener being set.

Today the MsgGetValue handling checks that handler is non-null and then wraps everything in a listener != null check. That includes the JSON parse and the posted runnable that clears and refills bookmarksByUri and mediaUris. So the constructor's initial fetch is thrown away whenever the listener is still null, and the field comment even documents this as intended. I want to drop the listener guard around the parse and the cache replacement. The handler check and the empty/"null" response filter stay. Inside the runnable, only the notification call should still check for a listener. I'm choosing this over setting a listener earlier, because nothing in the flow makes callers do that, and a null listener should mean silent, not stale. The field Javadoc and the inline comment need updating to match.

The test constructs the controller with the application context and sets no listener. It polls, sleeping and idling the main looper, until getBookmarkItems() is non-empty. It then asserts the key set is exactly media:a, which also covers the full-replacement rule where an empty-string entry is dropped. This probably depends on the test's native stub returning a response like that; I still need to check that.